The TicketAvailability enum's schema descriptor is an unclear TextNode, plus a separate c_2 type key. The values list NONE, LIMITED and GOOD is built and then discarded. The descriptor should be a proper Apollo enum type that carries its name and known values, so the enum fits the Apollo-based adapters and typed query parsing.

Right now the static initializer creates `typeKey` as `new c_2(16)`, with a comment saying the arguments run from 12 to 16. It calls `Collections2.listOf` on NONE, LIMITED and GOOD but ignores the result. It then sets `typeDescriptor` to a `TextNode` that holds only the name "TicketAvailability". So the descriptor never learns the possible values, and its type has an unclear meaning. The neighbouring adapters are moving to apollo3 `Adapter`, `JsonReader` and `CustomScalarAdapters`, and this descriptor should match.

I'll make `typeDescriptor` an apollo3 `EnumType` built from the name plus the values list, so that list is finally used. I'll drop `typeKey` and the `c_2` and `TextNode` imports. UNKNOWN__ stays out of the list, because it is the fallback and not a schema value. Any remaining readers of `typeKey` or of the old descriptor type still need checking. A test should parse a match plan with a ticket availability level of NONE and confirm it round-trips through the adapters.